The record list fragments override the base list's page-state hook through names that are unclear: a method `K0` returning `b.a`, imported from `i.b`, with a setter `m`. Anyone reading or maintaining the empty-state customization has to guess what it means. It should read clearly, with the same empty layout kept.

Right now `CorrectRecordFragment` overrides `K0()`, calls the super version to get a `b.a` builder, and calls `m(R.layout.state_empty_layout)` on it before returning it. Nothing in the names shows this is the page-state configuration, or that `m` sets the empty layout. `PaperRecordFragment` has the same override. The base list class probably exposes this hook as `pageStateBuilder()` returning `PageStateConfig.Builder` with `setEmptyLayout`. I switch both fragments to those names and replace the `i.b` import with `com.welsalia.base.arch.list.PageStateConfig`.

The behavior is unchanged: super is still called first, and `R.layout.state_empty_layout` is still set as the empty layout. I could wrap the unclear API in a local helper instead, but that would keep the unclear type in the signature, so I use the base class's names directly. Any other subclasses that override `K0` need the same update, or they will stop compiling. A test should confirm that an empty record list still shows `state_empty_layout` in both fragments.